Tests that download reports and invoices only check that the file lands in the Download folder with the right contents. None of them checks that the app then opens the saved file in a viewer. That step could break unnoticed: wrong intent, wrong MIME type, or a Uri the file provider cannot serve. Each download test should also verify that a view intent goes out for the file with its correct type. The enquiry Excel export test also sets up storage on its own, and that setup should be common to every test instead.

Right now the enquiry export test gets the public Downloads directory and calls ShadowEnvironment.setExternalStorageDirectory with its parent, so the export path looks like a real device layout. Then it clicks llDownload, waits for a single non-empty enquiries_report_*.xlsx, and reads sheet1.xml from the zip. It never looks at what the activity starts once the file is written. The other download tests (PDFs, invoices, warranty card) probably depend on the same storage layout, so I'm moving that setup into the shared per-run reset in AppTestSupport and dropping it from this test. Moving it exposes a second problem. FileProvider caches its computed roots in a static sCache. Across Robolectric applications, that cache would keep the first application's folders, and content Uris for later files would resolve against stale roots. No public API clears the cache, so the reset empties it through reflection.

For the assertion, I'm adding one shared helper and calling it from each download test rather than repeating the checks. It takes the activity's next started activity and pins down several things: the action is ACTION_VIEW, the scheme is content, the authority is the package name plus ".provider", the last path segment is the saved file's name, and the type matches. Here the type is the spreadsheetml xlsx MIME type, and the PDF tests use application/pdf. In this test I call the helper right after finding the file, before the zip contents are checked.